Several service and controller methods store a result in a local variable only to return it on the next line. The wanted outcome is to return the value directly, with no change in behaviour, so these methods are shorter and static-analysis warnings stop flagging them.

In this service, getUserById puts the result of sysUserMapper.selectByIdMine(id) into a local sysUser and then returns it. getUserAll builds a Map<Long, String> named collect from findAll() through Collectors.toMap(SysUser::getUserId, SysUser::getNickName) and returns that. Neither local is used for anything else. The same pattern shows up across other service implementations and controllers, for example TabCustomerServiceImpl, TabAreacodeServiceImpl and GetSalesUsersController, so I am cleaning it up everywhere at once.

This is purely mechanical. Each expression is returned as it is, and the return types stay the same. The existing comment in getUserAll still holds: toMap still throws IllegalStateException on a duplicate userId and NullPointerException on a null nickname. Fixing that is outside this cleanup. No new test is required; existing tests should pass unchanged, and compiling plus running them is enough to confirm nothing shifted.